The loading row in the compose content lambda draws its spinner through a call to `M.T_2.a`, a name that says nothing about what it renders. This happens in both the kind 0 and kind 1 branches. Anyone reading or maintaining this screen has to chase that call to learn that it is a circular progress indicator. The wanted outcome is that both loading rows call the spinner through a clearly named entry point in the material package. Arguments, colour, size and visual behaviour stay exactly as they are today.

Right now both row layouts, kind 0 and kind 1, draw the spinner the same way. They call `M.T_2.a` with a modifier sized through `androidx.compose.foundation.layout.c_2.f(modifierCompanion, 48)` and a colour from `W.M_2.d(4283080447L)`. The rest of the arguments are 0.0f, 0L, 0, the composer, 54 and 28. After that a spacer comes from `z.c_2.a(... c_2.c(modifierCompanion, 16) ...)`, then the channel name text. From the argument shape and the surrounding layout, the call is probably the circular progress indicator, but the name hides that. The file already imports `material.TextComposable`, so pointing the spinner at a readable material-package symbol fits the existing style.

I plan to add `material.ProgressIndicatorKt` and call `circularProgressIndicator` from it at both sites. Every argument stays untouched, including the composer, the changed mask 54 and the default mask 28. I am not reworking the call into a different composable or dropping the default-mask parameters. That could change recomposition or defaults, and this change should be a rename only. The `ProgressIndicatorKt` class has to exist elsewhere with the exact same parameter list, ending in (Modifier, color, float, long, int, Composer, int, int), and it should delegate to the current implementation. That other file still needs a look. Any other callers of `M.T_2.a` can stay as they are or move over separately.

A test or screenshot check should confirm that both loading rows still show a 48-sized spinner in the same colour, followed by the 16-sized spacer and the channel name. It should also confirm nothing changes between kind 0 and kind 1.